The edit-calling view model names its fields after the wrong things. The chosen image sits in `remark`, the phone page in `avatar`, the city in `extra`, and the ring flag in `isSilent`, even though that flag sets `playRing`. This misleads anyone who reads or tests the screen. Rename them so that each name says what the field holds, with no change in behaviour.

Today `EditCallingFragmentViewModel` keeps the picked image path in `remark`, which maps to `callIcon`. It keeps the phone-page choice in `avatar`, which maps to `callPage` and defaults to "huawei_1". `extra` holds `cityPlace`, and `isSilent` is copied straight into `playRing`, so its name reads opposite to its meaning. The fix is a plain rename: `avatar` for the icon, `phonePage` for the page, `city`, and `ringEnabled`. Defaults and mappings stay as they are.

Every reader has to move with the rename. That covers the fragment's copy-in and `onActivityResult`, `EditCallingSaveAction`, `EditCallingListObserver`, the binding impl and its dirty-bit comment, and the view model's own save path. The bit order of the observed fields stays the same. The layout XML bindings probably need the new names too, and I still need to check that. In the tests, the image-picker test should now assert that the selected path lands in `avatar`. The chooser test name should say phone page, and the save test should null `phonePage`, which is the field that feeds `callPage`.